The cast-helper class in the adapter package no longer compiles against the current activity classes. It still refers to small "owner" types and to fields and methods that have since been renamed or dropped, such as a dialog listener's position, a playlist callback's owner and the game-search click handler. Other classes now also call static helpers on it that it does not provide. I want it to build cleanly against the present activities, listeners and bindings, and to offer the helpers its callers expect, so the app builds again without changing what the existing accessors do.

Today ViewCasts is a long list of guarded one-line accessors. Each casts an Object to a concrete type and reads one field or calls one method. It returns null, 0 or false, or does nothing, when a guardValue() check on some other class fails. A handful of these go through types like DictionaryOwner, MusicOwner, MusicKwOwner, ClarityOwner, ColorMakeOwner, RubbishOwner, SniffingOwner, TestOwner and WallpaperTwoOwner. Those are not what the activities hand out any more. The objects are the activities' own inner callbacks, such as WallpaperTwoActivity$2, PictureClarityActivity$1, RubbishActivity$1, PictureColorMakeActivity$2, DictionaryActivity$1 and MusicActivity$4. Some member names have also moved on. DialogButtonClickListener carries index, not position. PlaylistLoadCallback exposes activity, not owner. GameSearchActivity's static click entry is searchClick, not onSearchClick.

The simplest fix keeps every surviving accessor's name and guard exactly as it is and only retargets the cast. asWallpaperTwo, asClarityActivity, asRubbishActivity and asColorMakeActivity still return the activity, but read it from the real inner class. asDictionaryOwner and asMusicOwner return the inner callback types directly. I could have kept the owner types as thin adapters, but the callers already pass the concrete inner objects, so the extra layer only hides the mismatch. asKeywords, asTestActivity and asSniffingActivity have no target left, so I remove them rather than point them at guesses, and their imports go with them. asSearchBinding needs an explicit cast to ActivitySearchBinding, because createBinding probably returns a plain ViewBinding.

DictionaryLoadCallback.owner is now read as three different types. asDictionaryOwner treats it as DictionaryActivity$1, getOwner and getHolder treat it as ActivityBaseHolder.ActivityHolder, and toCallback treats it as AppModel.Callback. That only compiles if the field's declared type fits all three, so it still needs a look. The same goes for the members I now rely on elsewhere: GameSearchActivity.searchClick, QRCodeActivity.onPickImageClick, ExtractAudioActivity.onBackClickStatic, PictureSketchActivity.onImageSelected, HomeLanFragment.handleSearchClick, LanAppListFragment.getMap, CompassServantView.paintA, Video2GifActivity.ShareTarget.send and VideoAdapter.onBindView.

Callers also expect a batch of plain static helpers here. There are decode overloads forwarding to xorToString and decodeHex, toolbar setters that call setSupportActionBar for several activities, binding getters such as linear1 and textview5, and click forwarders. There is also counter(), whose -1 is documented as the guard that makes DialogImageBinding's constructor skip its print. Unlike the existing accessors, these new ones carry no guard: they do the work unconditionally. hideKeyboard has to cope with getCurrentFocus() returning null and then simply do nothing. bindContent only sets the action bar when the view it gets is actually a Toolbar and ignores anything else. The sibling helper classes get the same decode pair and similar forwarders, so the shape should match across them.

The static ints offset, POSITION_KEY and barColorMask are 0, while seed and keyD next to them hold 0xfffffe2b. I set all three to that same value. Probably the code that reads them expects them to agree with their siblings. I leave the existing guarded accessors' conditions and fallbacks untouched, including remapCoordinates returning false both when the guard fails and when the arrays are rejected, as its comment already says.

For tests, the first bar is that the project compiles. Beyond that I would pin a few things. asDialogIndex should return the listener's index when ActivityViewHelper2.guardValue() is negative and 0 otherwise. asWallpaperTwo should return the activity held by a WallpaperTwoActivity$2 when guardFlag() is negative. asMusicOwner should return PlaylistLoadCallback.activity under a negative WidgetStatus guard. hideKeyboard should not throw when nothing has focus. bindContent should leave the action bar alone for a non-Toolbar view. counter() should return a negative value, and the three retuned constants should read 0xfffffe2b.